When editing an existing lead, there is no way to reach that lead's notes from the edit screen. Advocates and sales reps editing a lead should be able to open its notes. Any note typed into the form's note field should be added to the lead as a note.

Today ComponentColor.setButtonBorderDrawable accepts only a Button. All it does is build a GradientDrawable with the company's button colour and border and assign it as the view's background. Nothing in that work needs Button specifically, since background belongs to any View. The edit-lead screen is getting a notes control, btn_add_lead_notes, and I want to style it in the same loop as submit and follow. Widening the parameter to TextView lets that loop pass any TextView type the layout uses, probably including non-Button text views. Every existing Button caller still compiles because Button extends TextView. The Button import then becomes unused and can go.

I could add an overload instead, but one TextView signature is simpler. I don't go all the way to View because the function may also set text colour; the body past the background needs a look. A test should open the edit screen and tap the notes control. It should check that the notes screen lists the lead's notes.